On the news management screen the column strip often does not match the selected tab. It can show the other tab's columns, or none at all, and the screen does not reliably open on the school tab after an earlier visit ended on the class tab. Admins then pick the wrong column when managing news. Each tab should show its own columns.

Today `initFragment` builds the fragment and passes it the first school `programa_id` from `Variables.adminSchoolMenuList`, but never hands that list to `adapter`. The tab-switch branch that reuses a cached `newsMenuList` does the same, and so does the path that stores freshly loaded columns into `Variables.adminSchoolMenuList` or `adminClassMenuList`. The strip therefore keeps whatever it held last. `islend` appears to record which tab is active, and it is not reset when the screen opens. The code comment implies it can carry over from an earlier screen, so it is probably shared state rather than per-instance. I'll force `islend = true` in `initFragment` and set it to `isSchool` when switching to cached data.

I'll call `adapter.setNews` wherever the current column list becomes known: the cached school list at start, the cached list on a tab switch, and the newly loaded list. In the last two paths the call comes before the size check, so an empty list also clears the strip instead of leaving the other tab's columns. A test should open the screen after the class tab was last active and confirm that school columns appear. It should then switch tabs and check that the strip shows the class columns, including the case where the class list is empty.